Saving the inscription screenshot breaks when the applicant's name contains an apostrophe, as in "Ana O'Neill". Tapping the QR code should save the screen as "<name>_QRCODE_<timestamp>.jpg" and raise the "saved" notification. With such a name the file name comes out wrong, or the save fails outright. Names with apostrophes are common, and the saved screenshot is the applicant's proof of inscription. The name should appear in the file name and in the notification title exactly as it was typed, and saving should work as it does for any other name.

In `saveScreenshot`, the file name comes from a `SimpleDateFormat` pattern. The pattern wraps the applicant name in single quotes so it is copied literally, and only `yyyyMMddhhmm` is filled from the clock. An apostrophe inside the name closes that quoted literal early. Text after it, up to the next quote, is then read as pattern letters. For "O'Neill", the `N` is probably an illegal pattern character, so constructing the formatter throws. Other names could instead have letters silently replaced by date fields. Either way the screenshot is not saved under the intended name.

One option is to stop putting the name in the pattern at all: format only the timestamp and concatenate the name around it. The existing code is deliberately built around one literal-quoted pattern, though. `SimpleDateFormat` already defines two consecutive single quotes as one literal quote, so I will escape each `'` in the name with `replace("'", "''")` before inserting it, and note this in the existing comment. Doubling covers a name that is only a quote, several quotes in a row, and a quote at either end, because every quote is handled the same way. It does nothing about characters that are not valid in a file name, such as slashes, and I am not addressing those here. In the method that writes the bitmap, `fos.close()` currently runs only if `compress` and `flush` succeed. I will move the close into a `finally` so the stream is not left open on failure.

For the test, the `open` helper in `SentInscriptionActivityTest` should take the applicant name, and the existing tests should pass "Ana Ruiz Gil". After the existing checks, I will open the screen with "Ana O'Neill" and tap the QR image. The test should then assert two things. The title of notification 1011 must match `Ana O'Neill_QRCODE_` followed by twelve digits and `.jpg`, with the apostrophe intact. A file with that name must exist in the folder.